The adapters and item click/long-click listener contracts depend on a `KeywordAdapter` base class. That base is imported from inconsistent packages (`adapter.` in some files, `app.adapter.listener.` in others). The goal is for every adapter and listener to rest directly on the BaseQuickAdapter library class, so the code builds and stays consistent.

Right now SceneTypeAdapter and its siblings (ShopManagerAdapter, RefundGoodsAdapter, PrinterBrandAdapter, RemarkAdapter and others) extend `KeywordAdapter`. Most import it from `adapter.`, but RemarkAdapter imports it from `app.adapter.listener.`. The listener types take a `KeywordAdapter` too. The Kotlin ItemClickListener and ItemLongClickListener reference it without importing it, so it must resolve from their own package. The Java OnItemClickListener and OnItemLongClickListener interfaces also take it as a parameter. This wrapper is an unclear indirection, and the differing import paths make it fragile. The adapters already call `super(layout)` or `super(layout, data)` and use BaseViewHolder, so they fit BaseQuickAdapter directly.

I'll switch each adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` and keep the existing constructors. The Java adapters stay raw, as they were with the wrapper. The Kotlin listeners need a star-projected `BaseQuickAdapter<*, *>`. In OnItemLongClickListener, the `<?, ?>` wildcard carries over. Callers of these interfaces, and any remaining `KeywordAdapter` users, still need a look. A build should confirm that nothing references the old type and that click and long-click positions still reach callers unchanged.